The tutorial test taps the HUD cash and coins buttons and then checks at once that the bank's deposit button and the coin store's pack list are showing. The bank syncs and the store loads its packs on worker threads, so that check can fail before the dialogs are ready. The test should wait for the dialogs to appear instead of asserting immediately.

In Issue11TutorialTest, after step 10 the test taps "mBgCash" and asserts that shows(R.id.btn_Deposite) is already true. It then dismisses the open dialog, taps "mBgCoins" and asserts shows(R.id.ll_inapp_list_left) in the same way. The test host now sends the game's AsyncTasks to Android's real thread pool. Because of that, the bank's sync and the store's pack loading finish at some point after the tap, not inside it. Each assertion then only passes if the worker happens to finish first.

I'll wrap each check in GameHost.runUntil with a 20000 ms limit, the same as the Jobs store test. The generic GameHost.settle waits for workers and progress dialogs, but it is not the right fit here. What this test actually cares about is whether the specific view is there, and polling for that view is the most direct check. The dismiss between the two taps stays as it is. The relaunch that follows is unaffected, since GameHost.launch now waits for workers itself. Its new throws clause probably needs the test method to declare Exception, which I should check. A short comment should explain why the test waits.